The invite-to-fight card can crash when it has no invite bound. Tapping accept, reject or the card itself, or binding a message that carries no invite, dereferences a null invite. Each of these paths should quietly do nothing when there is no invite. Separately, tapping the card starts a fight with the invite as it stood at tap time. If the battle game info arrives later and changes the invite, the fight misses those values. The fight should use the invite as it is once the game info is available.

The click handlers `onAcceptClicked`, `onRejectClicked` and `onMainClicked` all read fields of `inviteInfo`, such as `battleId` for the logging events, without checking it. The bind path is inconsistent. It stores `this.inviteInfo` into `fightInfo` and later guards with `fightInfo != null`, but it first calls `inviteInfo.hasCompleteGameInfo()` unguarded. So a view bound without an invite, or tapped before one is set, throws. I will return early at the top of each click handler when `inviteInfo` is null. In the bind path I will check `fightInfo != null && !fightInfo.hasCompleteGameInfo()` before asking `gamePackageLoader` to load the game, which matches the null check that already comes later.

In `onMainClicked`, the `InviteFightInfo` copy is taken before `loadBattleGameInfo` runs. Anything filled into `inviteInfo` while that load is in flight is therefore lost to the fight that starts. The copy is also built from a different moment than the `inviteInfo.gamePackageDTO` read in the callback. Moving the copy into `onResult` makes the fight and the offline download see the same state. I will update the comment to describe this timing. I should still check whether `inviteInfo` can become null while the load is pending, since `onResult` reads it directly.

`switchState` now takes a second argument, so the ready and pending calls in bind pass `null`. The method and its other callers change elsewhere and need to agree with this.

Tests should cover three things. First, each click handler with a null invite should do nothing and log nothing. Second, binding a message without an invite should not crash and should not trigger a game load. Third, after a tap on the card, a change to the invite that lands before the game info resolves should appear in the fight that is started.